Minion checks in the interact, destroy and island-hook listeners cast entities to ArmorStand before asking MinionAPI.isMinion or reading a location. This is fragile, and it can fail on non-stand entities. Minion detection and config cleanup should work from the plain entity, with the same results.

Right now the name-tag and interact handlers in MinionInteractListener pass `(ArmorStand) getRightClicked()` into `MinionAPI.isMinion`, and MinionDestroyListener does the same. Yet the SuperiorSkyBlock2 and ASkyBlock hooks already call `isMinion(entity)` with a bare Entity, so the API accepts one. The casts add nothing but a possible ClassCastException if a handler ever sees something other than an armor stand. The damage handler is guarded by an `EntityType.ARMOR_STAND` check. I still need to look at whether the interact paths are guarded the same way. The hooks also cast only to call `getLocation()`, which Entity already provides.

I will drop the casts and the now unused ArmorStand imports, and let `isMinion` decide. I won't add instanceof guards in each listener. I should confirm that `isMinion` simply returns false for non-stand entities. Cancellation behaviour and the location passed to `deleteMinionFromConfig` should stay the same. A test should pin down three things: clicking a non-stand entity neither throws nor cancels, clicking a minion stand still cancels, and island deletion still removes the matching config entries.